The activities and preference classes are full of leftover boilerplate that the IDE and lint flag as redundant. Almost every `findViewById` result is explicitly cast to the view type it is assigned to. The main screen looks up the package manager a second time just to read a mail app's label. The import result handling sits inside an extra, pointless brace block. This noise makes the code harder to read and hides real warnings. I want it tidied so the warnings go away and the code reads cleanly, with no change in behaviour anywhere.

Right now the view lookups in `MainActivity` cast every `findViewById` result explicitly: `(Button)` for `clockButton` and `clockAtButton`, `(TextView)` for the four text views, `(ListView)` for `recordListView` and `(Spinner)` for `spinner`. The other activities do the same, and so do the two preference classes that call `view.findViewById` in `onBindView`. `findViewById` is generic in the framework and infers its return type from the assignment target, so these casts do nothing. That depends on compiling against an SDK level where the generic signature exists. The project probably already does, since the casts are being reported as redundant, but I'll confirm the compile SDK before relying on it.

Removing the casts only works where the call has a target type to infer from. Every occurrence I'm touching is either a field assignment or a typed local declaration, so inference works. In `WidgetConfigActivity` the call is also wrapped in extra parentheses, and those can go along with the cast. I'm not changing lookups whose result is used inline without a declared type, because they would lose their type.

In the mail error path, the try block creates a new local `pckManager` from `getPackageManager()` only to call `getApplicationInfo` and `getApplicationLabel`. A `packageManager` reference is probably already obtained earlier in that method to resolve the mail package. I'll check that it is in scope and refers to the same object, then reuse it instead of fetching it again. The `NameNotFoundException` handling and the `MailAppError` toast stay as they are.

The import branch after `dbhelper.ImportDB(uriSelected)` wraps the result checks in a bare block that adds only nesting. I'll drop that block and keep the comment and the three outcomes exactly as they are. `iResult >= 0` shows the `ImportOK` plural with the count, `-2` shows `DBnotEmpty`, and any other negative value shows `ImportError`. In `AbsenceActivity` I'll also inline the `iDayOfYear1` temporary into the `calendar.set(Calendar.DAY_OF_YEAR, ...)` call. The value is still read before the set, so the lenient rollover into the next year still happens. I'll also join the split `public` / `void onDateChanged` signature onto one line.

Since none of this should change behaviour, the check is mostly that the build still compiles and the redundant-cast warnings are gone. A test on import should confirm the three message outcomes still map to the same `iResult` ranges. A multi-day absence entry spanning year end should still step across correctly. Ideally the mail-app error toast is still shown when the configured mail package is not installed.